The byte-to-hex helper has an unclear name, bytesToHexFun2, that says nothing useful about what it does. It should be renamed to a clear name across all callers, and the AES decrypt code should stop calling its output "encrypted".

Today every hex conversion in the AES utility goes through DecodeUtil.bytesToHexFun2. That includes the encrypt path, the decrypt path and the XOR-based routine that upper-cases its result. The "Fun2" suffix is unclear and gives readers nothing. The decrypt method also stores the cipher output in a variable named encrypted, which is misleading. Both encrypt and decrypt put the result in a temporary `res` only to return it on the next line.

I'll rename the helper to bytesToHex. I'm not adding a wrapper or keeping the old name as an alias, because a second name for the same conversion would only prolong the confusion. Since the method is public static, every caller has to move in the same step. The callers I know of are this class, Frames.aes, XACRC16Utils, and MyUtils.parseByte2HexStr. I should still search the project for any other reference.

In the decrypt method I'll rename the local to decrypted and return the call directly. None of this changes behaviour: the conversion body and the toUpperCase calls stay as they are. Existing tests should pass unchanged. A test that encrypts and then decrypts a known 16-byte block and checks the exact hex string pins down that nothing shifted.